The login composable does not compile cleanly. `JvmClassMapping` is imported from a package where it no longer lives. `navController` is handed to `LoginPage.LoginScreen` and `LoginPage.BindPhoneContent` without the navigation type those calls expect. I want this file to build again against the current package layout and typed call signatures, without any change to login behavior.

In `LoginComposable`, both branches of `invoke` take the navigation controller and pass it along. The first branch calls `LoginPage.LoginScreen`, and the default branch calls `BindPhoneContent`. Both pass `navController` as it is. In the first branch, the code that builds the next-step lambda already casts it to `v7.b0_2` for `NavigationLambda`. The page functions probably now declare that type as their parameter, so the plain variable no longer matches. My fix is to cast at those two call sites as well, the same way the lambda construction does. I considered changing the page signatures to be looser, but that would ripple into other callers.

The `JvmClassMapping` import has to point to `internal` instead of `runtime`. Another file makes the same move, which suggests the class was relocated project-wide. I should check the remaining references and confirm that `runtime.Intrinsics` still resolves where it is. A build check is the real test here. If a test exists, it should confirm that both login routes still render with the same controller instance.